The permission and modification methods on the cell-range view interface have names that say the wrong thing. `setMovable`, `setResizable`, `setEditable` and `setHidden` read like setters but only answer yes/no questions. `isModified`, `setItems`, `addItems`, `removeItems`, `clearItems` and `sortItems` do not say what role they play when cells shift.

The shifting code also cannot ask three things of a range. Does it keep its place when the cells under it move? Does it move with the block when it lies inside that block? Is it fully contained in a given area? Without these answers, a shape that neither moves nor sizes with its cells cannot be handled correctly. I want names that describe what each method answers, plus those three questions on every implementation.

Today, in RangeView, the four `set*` permission methods all return false. `isModified` returns true when the anchored shape does not keep its size or is visible. The `*Items` hooks are all empty. In SheetObject, the same four permission methods test flag bits 0x0004, 0x0008, 0x0010 and 0x0020. There `isModified` returns false and the hooks are also empty.

None of these names matches the role the method plays when a range is shifted, so every caller has to remember a meaning the name does not carry. I will rename each method in place, one for one: `isEdgeExpandable`, `canMoveAlong`, `isLeadingExpandable`, `canFollow`, `isShiftable`, and `updateOutside`, `bindOverflow`, `bindEdge`, `bindInside`, `bindDropped`. Each body stays exactly as it is. The mapping goes by position, so a slip would silently swap meanings. Every caller of the old names has to move too, and I still need to find them across the project.

The real gap is a "fixed" answer. I cannot reuse `isShiftable` for it. It is true whenever the shape is visible, and a visible shape that keeps its size is exactly the case that should stay put. So I am adding three methods:
- `isFixed` is true for an anchored shape that is visible and keeps its size. Per the comment, `applyBounds` then puts its anchors back on the stored position.
- `isInsideMovable` is simply the negation of `isFixed`.
- `isCoveredBy` asks whether an area encloses the range.

For SheetObject, `isFixed` is always false, since a sheet's cell range moves with its cells. Because SheetObject is itself a CellArea, `isCoveredBy` can pass itself to `encloses`. RangeView passes `nextCell()` instead. I should confirm that this is really the shape's full cell extent; if it is not, partial coverage could be misjudged.

A test should check all four combinations of visible and keepSize on RangeView for `isFixed`, and check that `isInsideMovable` is its inverse. It should check that each renamed SheetObject permission still reads its original flag bit. For `isCoveredBy`, it should cover an area that fully contains the range and one that only partly overlaps it.